Two problems in the project detail screen. When a file rename gets a reply the app cannot read, for example one with no "code" field, the user sees nothing and cannot tell whether the rename worked. Such replies should show "操作失败". Separately, each offline download record saved to Realm opens a Realm instance that is never closed, so instances pile up over repeated downloads.

In the rename `onNext`, the code reads `jsonObject.get("code").getAsString()`. If "code" is missing, that read throws, and the catch only calls `printStackTrace`. The comment there even says no toast is shown. So a malformed reply fails silently, while the success path shows "文件重命名成功". The simplest fix is to show "操作失败" in the catch as well, and to update the comment to match. It is probably the same text the non-"0000" branch uses, though I should check that branch. A test should feed a reply with no "code" and check that "操作失败" appears. It should also keep "0000" showing the success toast.

In `onMessageEvent(OfflineDocEntity)`, the code calls `Realm.getDefaultInstance()` inline and never keeps a reference to it. The background transaction gets its own `bgRealm`. The caller-thread instance, though, is never closed, and since Realm counts references, each event adds one that is never released. I can't close it right after `executeTransactionAsync`, because the async callbacks are delivered through that instance. So I'll hold it in a local and close it in both the success and the error callbacks.

One case I need to look at: the task is added to `mRealmAsyncTasks`, which is probably cancelled when the fragment is destroyed. If a task is cancelled, neither callback runs, so that instance would still not be closed. That path needs a look. A test should check that the global instance count returns to its starting value after a save, whether the save succeeds or fails.